The CrossPromotion class opens the "user" SharedPreferences with a bare 0 as the mode argument, in three places. A reader cannot tell what that number means without checking the platform docs. The mode should be named so the intent is obvious. Behaviour must stay exactly as it is, since other code likely reads and writes the same file.

CrossPromotion calls context.getSharedPreferences("user", 0) in three places. The first is the setup block that reads server_version_photo and fbOutDoingVersion. The second is the success path that stores the Gson-serialised app list under json_string. The third is getSavedCrossPrmtList, the fallback when the request fails. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file, key names and defaults stay in use. It only makes the intent readable. The same kind of cleanup is going into other classes at the same time: version checks move to Build.VERSION_CODES names and the picker cache location gets a named constant.

I won't pull the three calls into a shared helper or a cached field. That would be a wider refactor with its own risk, and naming the constant is the whole point here. Context is probably already imported, since the class takes a context, but I need to check that Context.MODE_PRIVATE resolves. A test only needs to confirm that the saved json_string and the version keys still round-trip through the same "user" preferences.